There is no way to set up a client-side world in the tests: the spawning and floor helpers only take a server level. That blocks a test checking that the gravity well on a thrown trident in single player is left to the server's copy of the throw, and that the client's copy of the trident, landing among the client's copies of the mobs, does not act on them as well.

Right now TestGame.spawn takes a ServerLevel. Its body only positions the entity with m_6034_ and then hands it to level.m_7967_. The new test wants to build a client world with new Level(true), lay a floor, and place a LocalPlayer and zombies in it, so that a client copy of a trident lands among them. Adding a second spawn overload just for Level would duplicate the body. Widening the parameter to Level looks enough, as long as m_7967_ is reachable through the Level type. That still needs a check. Existing callers that pass a ServerLevel keep compiling, probably because ServerLevel is a subtype of Level.

ProjectileScene.floor gets the same widening for the same reason, since it only places blocks. The test should throw the client copy first and tick it, then throw on the server and tick. It should then assert that every server zombie and the armor stand lose exactly 6 health. Any extra damage, or a pull applied twice, means the client copy is acting too.